On the purchase pages (scenes 18 and 29), a player who confirms, sees the result and confirms again quickly can lose the purchase. The second confirm dismisses the result before the regular tick has recorded it. So the game never switches to the second product, never marks itself paid, and never saves that state. Whatever the key timing, a successful result should always be recorded, saved across a restart and followed by the usual next scene. Separately, the About page should show all of its text with every wrapped line in view.

In GameCanvas, the key handler for the result state on scene 18 reads ResolverTask.resultCode directly when one of the confirm keys (-7, -6, -5, 53) arrives. On success it requests scene 29, and on scene 29 it calls cancelPurchase; either way it clears resultCode. The success is only recorded in the game when the tick polls the result through checkPurchase. If the key lands between the result arriving and that poll, the code moves on and clears resultCode without recording anything. That is how the product switch and the paid flag get lost.

The fix I prefer is to call this.game.checkPurchase() at the top of both confirm branches, before resultCode is read. That way the dismissal itself makes sure the result is recorded. Delaying the key until the next tick, or making the tick run sooner, would only narrow the window rather than close it. This relies on checkPurchase being harmless when the tick has already handled the same result or when no result has arrived; that still needs a look. I'll also update the comments in both branches.

The test should cover both pages in turn. It presses SOFT_LEFT, waits up to 100 sleeps of 10 ms for resultCode to reach 1, then presses SOFT_LEFT again at once. After page 18, useFirstProduct should be false and the scene should reach 29. After page 29, useFirstProduct should be true and the scene should reach 3. Then paid should be true, the play menu should lead to scene 24, and paid should still be true after a restart. I'm also tightening the About test: the line count must stay within maxRows, and the joined lines must equal info_about.bmt with its CRLFs removed.